Callers of the analytics tracker, Java code included, have no short way to log an event from just an action, category and label, and no way to record which screen an activity is showing. We want both, so screen views and simple events reach Firebase Analytics.

Today the tracker's companion exposes trackEvent with the full event, category, action, label and value, and the default implementation has a variant taking event, category, action and option label that forwards to EventTracker.track with value 0. Callers that only have an action end up repeating it as both the event name and the action. Nothing logs screen views at all. I'll add a three-argument trackEvent (action, category, label) to the default implementation. It uses the action as both event name and action and sends 0 as the value. The companion gets a @JvmStatic form that delegates to DEFAULT, so Java callers can reach it.

For screens, I'll add a @JvmStatic trackScreen(activity, screenName) on the companion. It passes the activity's simple class name as the screen class to a new EventTracker.trackScreen. That method logs Firebase's SCREEN_VIEW event and returns early when Firebase Analytics isn't configured. A test should check that the action is used as the event name, that the value is 0, and that nothing is logged while Firebase is unconfigured.